The story-pager tests each repeat the same block: wait for the SDK's started StoryPagerActivity intent, build it with Robolectric, set it up and cast it. DismissPlayerTest and the story ad base class copy that block wherever they need the controller to destroy the player. The ad tests also duplicate settings and compose-text helpers. The pager startup should live in one shared place, so tests stay short and cannot drift apart.

Today StandInTest.startedPager() waits for the next started activity whose component class name contains "StoryPagerActivity", builds it from that intent, sets it up and returns only the activity. Tests that need to destroy the pager afterwards need the ActivityController, so they inline the whole sequence. DismissPlayerTest copies it with an unchecked cast to ActivityController<StoryPagerActivity>. StoryAdPages builds StoryPagerActivity::class.java directly, with a comment pointing back at startedPager(). Those copies have already drifted apart.

I'll give StandInTest a controller-returning helper and turn startedPager() into a call to it plus get(), so both share one intent lookup and one cast. The @Suppress moves onto the new function, and StandInTest needs the ActivityController import. In DismissPlayerTest the Activity, RuntimeEnvironment and ActivityController imports become unused and go. shadowOf probably stays, since other code in that file may still use it. StoryAdPages drops shadowOf. StoryAdCountdownTest and StoryAdTrackingTest can extend StoryAdPages and use adsBetweenPagesFrom("storyteller"). The countdown test's private composeTexts gives way to the shared nodes/texts helpers. The existing tests pinning dismiss callbacks and ad pages should pass unchanged.